The title bar widget's public methods have misspelled names, "setSildeTextColor" and "setTitleDrwable". Callers have to type the typos to use them, and the names look like mistakes to anyone reading the code. The color setters also take a plain int called "color", even though they expect a color resource id and not an ARGB value, which invites passing the wrong kind of value. The base activity has a similar misspelled field. The methods should be spelled correctly, with parameter names that say what they accept, and every caller should be updated.

Right now BaseTitle exposes setBgColor, setTitleColor and setSildeTextColor. Each takes an int named color, skips the call when it is 0, and otherwise resolves it through ResUtil.getColor(mContext, ...) before applying it to titleLayout, tv_title, or tv_left and tv_right. So the argument is a resource id. The comment on setBgColor already says so, but the parameter name suggests an ARGB int. setTitleDrwable passes its four drawables straight to tv_title.setCompoundDrawables. The problem is purely one of names: "Silde" should be "Side" and "Drwable" should be "Drawable".

I'm renaming the methods to setSideTextColor and setTitleDrawable, and renaming the color parameters to colorRes, updating the comment text to match. The bodies stay the same, so the 0 check, the null checks and the ResUtil resolution behave exactly as before. I could keep the old names as deprecated forwarding methods, but the callers live in the same project. Renaming them is cleaner than carrying typo'd aliases. Annotating the parameters as color resources would be a reasonable next step, but the rename is the minimal clear fix.

Every call site has to move with the rename. BaseFragment and BaseActivity both call setSildeTextColor during title setup, so they switch to setSideTextColor. While I'm in BaseActivity, I'm fixing the field mBackHandedFragment to mBackHandledFragment in setSelectedFragment and the back-press handling. That field is private, so nothing outside the class is affected. I still need to search the project for any other callers of the two old method names, probably in individual screens, since the build breaks if one is missed. A test only needs to confirm that the renamed setters still ignore 0, still resolve the resource id into the views, and that everything compiles.